The pay screen's promotion and payment-split helpers no longer build. PayFragment, its checkout data and the cart have had members renamed as part of a broader naming cleanup, and these extension functions still use the old names. They need to point at the current members so the module compiles again. Behaviour must not change: promotion gating, the recomputed amount due (for example 100 minus a 15 deduction gives 85), the card-balance cap on split payments, and the per-card shopping-card amounts should all work as they do today.

Today the file holds several PayFragment extensions. isBasicPromotionEnabled and isAdvancedPromotionEnabled gate on a cart flag combined with AppSettings.enableDishSearch. onRerunPromotion recomputes discountAmount from the checkout total. When a positive deduction exists, it uses the absolute total minus that deduction, and otherwise the signed total. It then puts everything on the first pay entry, optionally syncs originalAmount, snapshots the result and refreshes. distributePayAmounts caps a code-2 customer-card share by the real balance. refreshShoppingCardCosts copies realUseAmount into the selected card costs by uid.

Every one of these reads members that have been renamed on the owning types: deductionAmount, originalDiscountAmount, refreshPayAmounts, needSyncOriginalAmount and selectShoppingCardCosts on the fragment; totalAmount, cardInfo and cardList on checkoutData; promotionEnabled on the cart. The printer jobs are going through the same kind of renaming, so this is one piece of a wider alignment. The fix is purely mechanical. The current names are prepaidCardAmount, totalAmount, refreshPayData, isBalanceChecked and shoppingCardCosts2 on the fragment; amount, customer and sdkShoppingCards on checkoutData; and hasAppointment on the cart. getRealBalance now takes the fragment as an argument, so I call it as getRealBalance(this). I am deliberately not restructuring the arithmetic or renaming the extensions themselves. Callers elsewhere depend on those names, and mixing logic changes into a rename would make regressions hard to spot.

A few of the new names read oddly against their use. The promotion gate now reads hasAppointment, and the selected card list is called shoppingCardCosts2. I'll keep them because that is what the types expose, but before relying on them I still need to confirm that they are the same fields as before and not different ones that happen to line up. The same goes for the fragment's totalAmount, which now receives the snapshot that used to go to originalDiscountAmount. I need to check that nothing else writes totalAmount with a different meaning. The comment above the snapshot should name refreshPayData so it stays accurate.

Two checks in distributePayAmounts and refreshShoppingCardCosts switch from testing cardInfo to testing customer for null. If customer can be present when the old card info was absent, the balance cap would start applying to customers without a card. I should look at how customer is populated and confirm it plays the old role. getRealBalance(this) also needs a look to make sure it still reads the same balance source.

Edge cases stay as they are. A deduction of exactly zero falls to the signed-amount branch because the comparison is strictly greater than zero. When both split methods are code 2, money2 is the share that gets capped. Selected cards with no matching uid keep their previous amount. An empty or null selected list sets equivalentShoppingCardMoney to zero, except on the path where enableSwitchBill is off and the industry isn't sports or art, which always recomputes. The second pay entry is zeroed only when more than one entry exists.

Tests should pin down the following behaviour. With promotion on and dish search off, an amount of 100 and a prepaid card amount of 15 should give a discountAmount of 85 and the same snapshot. With no prepaid amount, a negative amount should pass through unchanged. originalAmount should be updated only when isBalanceChecked is true. A code-2 split should be capped at the balance. Shopping-card costs should pick up realUseAmount by uid, and an unmatched card should keep its amount. Compiling the module is the first gate.